The auto-update check started from the main slide activity does nothing: it never contacts the server and always yields zero. Users never learn that some of their installed apps have newer versions. The check should ask the server about the installed apps and show the number of available updates in the main menu.

Right now AutoUpdateTask is an empty AsyncTask. Its constructor ignores the activity, and doInBackground returns 0, so nothing reaches the UI. Other tasks in this package, like LoginCheckTask, follow one pattern: call DataSources.request in the background and handle the JSONObject in onPostExecute. I'll follow that pattern here rather than keep an Integer result, so a null response can mean failure. I keep a reference to the MainSlideActivity so I can reach its package manager and, afterwards, showMainTab.

In the background I collect every installed package as packageName:versionCode, joined by commas, and send the list as "apps" to "/updates". If the response is null I do nothing, and the menu keeps its current state. Otherwise I read "count" with optInt, so a missing field becomes 0, and I clear the first-run flag in AppPrefs. A test should pin down the request format (the comma separation, with no leading comma) and check that showMainTab gets the server count only when a response arrives.